Three small utility behaviours are wrong. If the user backs out of a progress dialog, every later call to show a progress dialog is silently skipped, so long operations run with no feedback. A preferences helper with nothing behind it answers reads with an empty string or false instead of the default the caller passed, which quietly overrides sensible defaults. Formatting an empty amount as a total should give an empty result, like a "$100" amount gives "$ 100". All three should behave as expected, and tests should cover each.

In UiMessagesUtil, hideProgressDialog dismisses the held dialog only while it is showing, and it clears the dialog reference only inside that same branch. When the user cancels the dialog with back, isShowing is already false, so the reference stays held. showProgressDialog then treats a dialog as still present and skips showing a new one. The doc comment states this outright, but it is not what any caller wants. The fix is to dismiss when the dialog is showing and to clear the reference in every case. The other option I see is to hook a cancel listener in showProgressDialog that clears the field. That spreads the state across two places. Clearing in hide keeps one owner and matches how callers already pair show with hide. I also rewrite the comment to say the new rule.

For the preferences helper, the test builds an instance called none that has nothing usable behind it. After a clear, getStringValue("name", "default") currently returns "" and getBoolanValue("dark", true) returns false. getIntValue and getLongValue already return the caller's defaults of 7 and 9L. So the string and boolean getters are the odd ones out: they probably fall back to a fixed empty value and not to the argument. I flip those two assertions to expect "default" and true. The getters themselves need a look so they return the passed default when there is no store, the same way the int and long ones do.

For formatAsTotal I add a check that "$100" becomes "$ 100" and "" stays "". separateMoneyPrefix maps a bare "$" to "$", so the empty case needs its own pin. I need to confirm what formatAsTotal does with an empty string today and make it return empty without throwing. Elsewhere, ContactFragment's failure listener stops calling closeView and shows the register_failed snackbar, and RegisterTest now expects the form to stay open. That work is separate from this file.

The dialog test needs to catch the real sequence. I show "Cargando" and cancel the dialog that ShadowDialog.getLatestDialog returns. Then I call hideProgressDialog and show again, and assert that the latest dialog is a different instance from the cancelled one and is showing. Checking identity matters, because a stale cancelled dialog would otherwise pass a loose check. I hide at the end so the static state does not leak into later tests. I also rename the test, because it now covers dialogs as well as snackbars and measured views.